The baking-soup scene picks every sprite out of the baking-soup texture region array by a bare number: 0 for the egg, 10 for the pan, 17 for the stove, and so on. Nobody can tell from the code which picture a number means. When the sprite sheet is repacked and its order shifts, sprites quietly show the wrong image with no compile error. I want each lookup in this scene to say by name which region it uses, like the other scenes, and the game's behaviour and looks must not change.

Today `BakingSoup` builds about twenty sprites from `ResourceManager.getInstance().bakingSoupRegion[...]`, always with a literal index. Among them are the next arrow (4), the salad, gajar and tamatar bowls and their in-plate layers (11/12, 2/3, 18/19), the egg and egg-in-plate (0/1), the stove (17), the pan (10), the oil bottle (6), the soup packet (16), the on/off buttons (8/9), the on text (7), the oil layer (5), the soup layer (13) and the final soup (14). The meaning of each number lives only in the packing order of the sheet. Any repack can leave these pointing at the wrong picture, and a reviewer has to check a number against the atlas by hand.

The fix is to index with named ids from the `tp_file` package, here the `bakingSoup` class. Other scenes are getting the same treatment with `Decoration_tp`, `cuttingVegetables_tp`, `splash_tp` and `menuScene_tp`, so one pattern covers the whole game. I could put private constants at the top of this scene instead. That would still copy the packing order by hand into a second place, which is the real weakness. Loading regions by name at runtime would be a bigger change to `ResourceManager` than this needs. So I import `bakingSoup` and swap each literal for its id: `NEXT_ID`, `SALAD_BOWL_ID`, `SALAD_IN_PLATE_ID`, `GAJAR_BOWL_ID`, `GAJAR_IN_PLATE_ID`, `TAMATAR_BOWL_ID`, `TAMATAR_IN_PLATE_ID`, `EGG_ID`, `EGG_IN_PLATE_ID`, `STOVE_ID`, `PAN_ID`, `OIL_BOTTLE_ID`, `SOUP_PACKET_ID`, `ON_TEXT_ID`, `OIL_ID`, `SOUP_IN_CATTLE_ID` and `SOUP_IN_FINAL_ID`.

The buttons need care. `on_btn` currently uses 8 and `off_btn` uses 9, and the matching ids are `OVEN_CLOSE_H_ID` and `OVEN_OPEN_H_ID`. Why the "on" button maps to a "close" image is unclear from the names alone. I am not going to reinterpret it. Each sprite must keep exactly the region it has now, so I match ids by value, not by what the name seems to suggest. The same goes for `SOUP_IN_CATTLE_ID`, whose spelling I keep as it is.

This only holds if each constant's value equals the literal it replaces, and if `bakingSoupRegion` is filled in the same order the id class assumes. How `ResourceManager` fills that array still needs a look. If it loads the pack in pack order, the ids line up. If it builds the array some other way, the names would be a false promise. Index 15 is not used by any sprite in this scene, so I leave it alone. Positions, sizes, touch handling and the near-zero `AlphaModifier` fades that hide the in-plate, oil and soup layers stay the same. Only the region argument changes.

The other scene files get the same import-and-rename treatment with their own id classes. `ResourceManager` keeps its array fields as they are. Nothing outside this scene's region lookups changes here.

A test should pin down that each id used here equals the number it replaced: `EGG_ID` is 0, `EGG_IN_PLATE_ID` 1, `GAJAR_BOWL_ID` 2, `GAJAR_IN_PLATE_ID` 3, `NEXT_ID` 4, `OIL_ID` 5, `OIL_BOTTLE_ID` 6, `ON_TEXT_ID` 7, `OVEN_CLOSE_H_ID` 8, `OVEN_OPEN_H_ID` 9, `PAN_ID` 10, `SALAD_BOWL_ID` 11, `SALAD_IN_PLATE_ID` 12, `SOUP_IN_CATTLE_ID` 13, `SOUP_IN_FINAL_ID` 14, `SOUP_PACKET_ID` 16, `STOVE_ID` 17, `TAMATAR_BOWL_ID` 18 and `TAMATAR_IN_PLATE_ID` 19. Beyond that, a pass through the scene should check that every sprite shows the same image as before, especially the on/off buttons and the hidden layers that fade in later.